On the class info screen, tapping the seventh or eighth grade button does nothing: the class buttons for that grade never appear, so those classes cannot be picked. Grades at every index should behave the same, showing their classes when tapped.

In onClick, the switch dispatches on the tapped view's id. Ids 0 through 5 each set classTypeChecked from addClassBtn with that index, and ids 10 through 18 map to a class position through getClassId. The comment likewise says grade ids stop at 5. A grade button with id 6 or 7 falls through, so no class buttons are built for it. The screen probably needs eight grade buttons now, so I'm adding cases 6 and 7 that call addClassBtn(6) and addClassBtn(7), and updating the comment to say 0–7.

Collapsing the cases into one range check would be shorter, but the switch is already written case by case, and a range test could clash with the class ids starting at 10, so I'll keep to the existing pattern. Grade ids must stay below 10. I still need to check that addClassBtn and the grade data handle indexes 6 and 7 without going out of bounds. A test should tap grades 6 and 7 and confirm their class buttons appear and classTypeChecked is set.